Every time a media notification is shown for a video or live stream, a new media session is created and never released, so sessions pile up across notifications. One shared session should serve all media notifications, to avoid leaking sessions and holding onto contexts.

Right now showMediaNotification builds the MediaStyle by constructing a fresh MediaSessionCompat(context, "tag") inline and taking only its sessionToken. The session object itself is dropped straight away and is never released. Each notification therefore leaves another session registered with the system. It is also tied to whatever context the caller passed, which may be an Activity or a receiver. Repeated notifications make this worse.

I'll keep a single file-level MediaSessionCompat, created lazily from context.applicationContext so it holds no short-lived context, and hand out its token. An alternative is to release the session after posting, but the notification's style still points at that token, so a released session would leave the style referring to a dead session. Reusing one session avoids that. The lazy init isn't synchronized. That is probably fine if notifications are built on one thread, but the callers still need a look. A test should check that two calls return the same token and that the session is built from the application context.